Log2 offers several differently named entry points that all start a string builder from a prefix: builder, prefixed, createBuilder, joinToBuilder and concatBuilder. Callers use them interchangeably, which makes the code harder to read and search. The horizon segment conversion and every other caller should use one consistent name, and the exception and log messages they build must keep exactly the same text.

Here HorizonManager calls Log2.builder in three places. Two are debug-only messages about an unsupported vehicle type restriction and an unsupported horizon segment type. The third builds the IllegalArgumentException text for an invalid admin road class. Other classes reach the same behaviour through prefixed, createBuilder, joinToBuilder or concatBuilder. The problem is only naming drift, so I am moving everyone onto a single Log2.newBuilder rather than picking one of the existing aliases. That one name has to cover the multi-argument forms too: PropertyKey passes three pieces and LightBoxStateHandler passes two. So newBuilder needs to accept one or more leading pieces.

In this file only the call name changes. The prefixes, appended values and control flow stay as they are. The TRUCK check still nulls the restrictions, and case 6 still yields a null segment builder. I still need to look through the remaining callers project-wide before the old aliases can go. A test should pin the exact message, for example that an invalid admin road class throws with text starting "invalid admin road class " followed by the class. It should also check that a multi-piece call concatenates in order, as PropertyKey{ key='…'} does.